When I swipe to another city page, the markers don't keep up. The newly selected marker should be the only one that can't be tapped, and every other marker, including the one I just left, should be tappable to jump to its city. Today clickability seems to stay as it was at setup, so marker taps behave inconsistently after a swipe.

Right now onPageSelected shrinks the marker at initNum, enlarges the one at the new position, moves initNum, and then updates the title and colour for the selected city. The swap is visual only. Marker clickability is probably decided in initEvents from the current initNum, and that runs only during setup. After a swipe the old marker likely stays unclickable and the new one clickable, which contradicts the rule that exactly one marker is big and only that one is inert.

Rather than toggling listeners on the two affected markers by hand, I'll call initEvents right after initNum is reassigned, so the rule lives in one place. The order matters: calling it before the assignment would use the stale index. I still need to check that initEvents can safely run again. If it also attaches something cumulative, such as the page-change listener, repeated calls would stack handlers and need separating. A test should swipe between pages and then confirm three things: exactly one marker is big, tapping the previous marker navigates to its city, and tapping the current marker does nothing.